Customer query results flow through the app in several wrapper types. In some places they are ResponseResult objects from different packages, and elsewhere they use another unnamed type. The personal details welcome text and other screens read the customer's name, role and picture from this wrapper. The goal is for every consumer of the GetCustomerQuery result to read the Apollo response directly. That way there is one consistent result type and no fragile casts between mismatched classes.

The default branch of ContractsMultiHandler now casts the incoming object to ResponseResult from the responses package. It reads its public data field twice: once to get the first name and once to get the last name for the welcome label built from personal_details_welcome_text_key. Other consumers import a ResponseResult from a result package, and one uses an unclear type (d2.n_2) with a field b. So the same customer value is treated as different classes depending on who observes it. Once the repository emits Apollo responses, those casts are probably wrong or brittle. I'll switch the cast to com.apollographql.apollo.api.Response and read the payload through getData(). I won't add another adapter wrapper, because the Apollo type already carries the data and every consumer can share it.

The null handling stays as it is. If getData() or its customer is null, firstName and lastName fall back to null and orEmpty turns them into empty strings. MainViewModelAction, ChangeObserver, ContractSelector and PersonalDetailsFunction need the same type swap, and the ContractSelector doc comment should name Response. The repository or LiveData that produces these values probably needs a look too. A test should feed a Response with a full customer, one with null data, and one with a null customer, and check the welcome text in each case.